In the converted-trajectories table, sorting the table and then clicking a row previews the wrong file. The preview shows whatever file sat at that position before sorting, not the file in the row the user clicked. For example, after sorting by the first column in descending order, clicking the top row (two.trj) still previews one.trj. Clicking any row in the table, sorted or not, should preview the file named in that row. Otherwise users inspect and trust the wrong converted data.

The trajectories panel, TRJSPropertyPanel, opens a preview in two places: a mouse listener on the table and actionPerformed. Both take trjTableT.getSelectedRow() and use it to index trjTableTM.getDataVector(), then pass the last element of that row vector, the file name, to setConvertedPreviewFile. getSelectedRow() returns a view index. Once a row sorter reorders the rows, the view index and the model index differ, so the wrong data vector row is read. That explains why the descending sort previews one.trj's contents for the top row.

The fix is to translate with convertRowIndexToModel before indexing the model, in both call sites. I could instead read the file name through JTable.getValueAt on the last view column. That would break if a user reorders the columns, and it is not how the rest of the panel reads the model, so converting the row index is the narrower change. With no sorter, the conversion is an identity, so unsorted behaviour stays the same. The -1 "no selection" check has to stay ahead of the conversion, because converting -1 would throw.

In ConvertTest I lift the expected two.trj contents into a TRJ_TWO constant. That way the saved-project assertion and the new preview assertion share one value. The test first clicks the unsorted first row and expects TRJ_ONE. It then toggles the sort on column 0 twice to get descending order, selects view row 0 and dispatches a click at the same cell. The assertion is that the preview now equals TRJ_TWO. This pins down the view-to-model mapping specifically.